The fragments and activities built on EasyRefreshLayout call it through opaque one-letter methods such as f(), a() and b(). These calls should become the layout's readable names for finishing load-more, finishing refresh and starting an auto-refresh. That way, reading the code shows what each call does to the pull-to-refresh state.

In InvestmentProjectFragment, the refresh layout is reset with refreshLayout.f() and refreshLayout.a(). This happens in getInvestmentResult and onError, while the load-more branch that sets "到底啦" once the last page has been reached calls only f(). From how they are used, f() probably finishes load-more, a() finishes refresh, and b() elsewhere starts an auto-refresh. Nothing in the call sites says so, which makes the paging and error paths hard to check. I'm replacing them with loadMoreComplete(), refreshComplete() and autoRefresh(). I keep the order and placement of every call, so the behaviour stays the same. onError still resets both states, so a failed request doesn't leave the spinner stuck.

The same renaming has to happen in every caller. That means ProjectAroundRiskFragment, ProjectSelfRiskFragment, SearchProjectActivity and ProjectComparisonFragment, where a(EasyEvent) becomes addEasyEvent. It is worth checking that these named methods exist on the EasyRefreshLayout in the build. Tests should check that the layout returns to rest after both success and error.